Game manager requests type their listeners too loosely. Every call such as achievements, categories, gameShow, getGameRevision, grades, items, leaderboards, lobbies and merchandises takes a game-specific listener, but hands it on as a plain generic manager listener. The type-specific callbacks are therefore not enforced at compile time, and a mismatch only shows up when the request runs. I want each request to keep its specific listener type from the public method through to the task it starts. I also want a simple no-op listener that callers can pass when they don't care about the answer. The Facebook manager has the same loose typing.

Each public method in GameManager already takes a GameManagerListener from the caller. It fetches the HTTPService, assigns the caller's listener to a local declared as ManagerListener, and builds the matching task with it: GameAchievementsTask, GameCategoriesTask, GameShowTask, and so on. Then it adds the session parameter. The widening into the local throws away the specific type at the exact point where it is handed to the task. Any task that needs onGameItemsSuccess or onGameShowSuccess has to get there some other way. The likely route is a cast or an instanceof check inside the task, which fails only at run time.

I am narrowing the task constructors so each game task asks for a GameManagerListener. Once I do that, these locals stop compiling. The fix in this file is to declare each local as GameManagerListener. I could drop the local and pass the parameter straight in. But keeping the local with the right type is the smallest change, and it leaves the method bodies the same as their neighbours. The leaderboards method has its names swapped: the parameter is called listener and the local is called delegate. I only fix the type and leave the naming alone. Renaming would make the change noisier and wouldn't affect behaviour.

The same pattern exists in FacebookManager. There, importGrap, the link path and the unlink path all assign to a ManagerListener local, so those locals become FacebookManagerListener as well. For the link and unlink paths this means FacebookLinkListener and FacebookUnlinkListener have to implement FacebookManagerListener. That still needs a look. If they only implement the base interface, they need updating along with the task constructors. The other managers (achievement, leaderboard, device, connection status) probably have the same loose locals and need the same treatment.

Once callers must supply a typed listener, there should be a cheap way to say "I don't care about the answer." So I am adding a NullManagerListener base plus one subclass per listener interface: Game, Facebook, Achievement, Leaderboard, Device and ConnectionStatus. Every success callback just calls delegateOnComplete. onFailure and onException forward to the delegate if there is one. onComplete on the null listener itself does nothing, because the task calls it after every answer, and forwarding it there would complete the delegate twice. The Facebook variant treats onFacebookFailure and the login cancel and failure callbacks like the success callbacks. They only call delegateOnComplete. They do not forward to onFailure.

There are a few edge cases. The boolean "wrapped" constructor never stores a delegate, whatever value is passed, so nothing is forwarded from such a listener. The no-argument constructor also passes false and has no delegate. Only the constructor that takes a ManagerListener forwards anything. Generic collections in the Achievement, Leaderboard and Game revision callbacks stay raw, with warnings suppressed, to match the existing interfaces.

Tests should check three things. First, each game task accepts a GameManagerListener, and passing an unrelated listener type no longer compiles. Second, a null listener with a delegate calls the delegate's onComplete exactly once per success callback, and passes onFailure and onException through unchanged. Third, calling onComplete on the null listener itself never reaches the delegate, and a listener built without a delegate tolerates every callback without throwing.